The teacher-notification adapter's ViewHolder refers to view IDs through `R.ViewId`, which is not the standard Android generated resource class. The module probably fails to compile because of it. The view lookups should use the normal generated IDs so the screen builds and binds its views again.

Today the ViewHolder in NotifyTeachersAdapter resolves every child view through `R.ViewId`: civTeacherImage, civStatus, tvName, btnVoiceCall, btnVideoCall, ratingBar and ivFav. Android's resource compiler emits view identifiers under `R.id`. The nested `ViewId` class is unclear and probably does not exist, so these references are unresolved. The same mistake shows up elsewhere. DependentsAdapter uses `R.ViewId`, while TeacherProfileActivity and ChildAllTeacherAdapter use `R.ViewIds`. This looks like a project-wide fix, not a one-off.

The fix is to point each lookup at `R.id` with the same identifier name, and to leave the view-field assignments unchanged. I considered adding an alias class or wrapper named `ViewId`, but that would hide the problem and not match what the build generates. I still need to confirm that every name, such as `ratingBar` and `iv_fav`, really exists in the item layout, or lookups will return null at runtime. A grep for any remaining `R.ViewId`/`R.ViewIds` uses is worthwhile. A test should check that the project compiles and that binding a ViewHolder gives non-null views.